When a DefaultResourceBundle has a parent bundle, enumerating its keys returns only the keys it defines itself. Keys from the parent, grandparent and further up are missing, so code that lists or checks a bundle's keys misses the inherited entries. It should report keys from the whole chain.

Right now DefaultResourceBundle.addKeys copies only the keys of its own _map into the collection, and getKeys builds its enumeration from that. The parent set through setParent is ignored. Lookups still fall through to the parent, so getObject and getKeys disagree. The simplest fix is for addKeys to add the parent's keys once its own are in. Asking the parent for getKeys, rather than reading another DefaultResourceBundle's map, lets any ResourceBundle subclass serve as a parent. A DefaultResourceBundle parent will then add its own parent's keys, so the walk goes up the chain by recursion. A null parent has to be checked first. A key present in both child and parent would show up twice in a list-backed collection, so I should check what getKeys hands to addKeys.

The test belongs in MessageResourcesTest. It builds three anonymous DefaultResourceBundles, each with one key and a parent set in an instance initializer. It then asserts that the child's getKeys, compared as a set, holds exactly child, parent and grandparent. That shows the walk goes past the first parent.